In the forgot-password screen, the show/hide password toggle stores each transformation method in a throwaway local variable (method1, method2) before applying it. That adds noise for no reason. Tidy it so the toggle reads plainly, matching the cleanup under way in the login screens, with no change in behaviour.

The toggle in ForgotPassWordActivity branches on isHideFirst. On one side it sets the look_pass_bg image and applies HideReturnsTransformationMethod.getInstance() to mLoginPassEditView. On the other it sets pri_pass_bg and applies PasswordTransformationMethod.getInstance(). Each branch first assigns the singleton to a local named method1 or method2, which nothing else reads. I'll pass getInstance() straight to setTransformationMethod. Both are shared singletons, so this changes nothing at runtime. The flag flip stays, and so does the cursor move to the end of the text that follows.

LoginActivity and IphoneBindingActivity get the same inline form, so the password toggles stay consistent across screens. I don't want a shared helper for the toggle here, since this is a readability pass, not a refactor. There's nothing new for a test to assert. At most, a check that tapping the eye icon alternates between visible and masked text and leaves the cursor at the end would confirm nothing changed.